Some names in the Keno screen are misleading. The flag that picks the three-group number picker layout is called `is8Groups`, though it says nothing about eight groups. The lambda in the additional-bets list shadows the `additional` list it iterates over. In `ExtraBetItem` the text colour value is just called `content`. Rename these so the code reads clearly, with no change in behaviour or appearance.

In `KenoContent`, the boolean is true when `windowSizeClass.heightSizeClass > WindowHeightSizeClass.Medium`. It is passed straight into the picker's `useThreeGroups` parameter, and the nearby comment says it means switching to three groups. The name `is8Groups` contradicts both, so I'll call it `useThreeGroups` to match the parameter it feeds. In the ADDITIONAL branch, `additional.forEach { additional -> ... }` reuses the list's name for each element. It works, but the shadowing makes the `when (additional)` checks and `onAdditional(additional)` look as if they act on the whole list. Calling the element `type` fits how `additionalText(type = ...)` already names it.

While I'm at it, in `ExtraBetItem` the value picked between `Color.White` and `contentColor` is called `content`, which reads like a composable slot. `textColor` describes what it is. Each rename only touches local names: the comparison, the colour choices for `Additional.EVENS` versus other types, and the selected highlight all stay the same. There is nothing new to test. Existing UI or screenshot tests should pass unchanged, and a compile check confirms no reference was missed.